The text layer's bottom menu still uses the old view lookup and click wiring helpers, plus the old names for the hooks it calls after an item is bound. The other editor menus (image, background, and the background row in the main menu) are moving to the project's shared lookup and click helpers. The text menu should follow them so the editor has one way of doing these things. It must behave exactly as before: the same views are found, the same click actions fire, and the lock state and option views refresh after an item is set.

Today the `EditorMenuTextView` constructor inflates its layout, then looks up each child in turn with `ViewBindings.findChildViewById(this, viewId)`. It reassigns `viewId` before every lookup so that, on a miss, the exception can name the resource that failed. Once every view is found it builds the binding and sets up the lazy `colorController`. It then wires ten option and button click actions through `Views.setOnClick`, and sets up the color recycler with 8 dp spacing and its controller. `setDoneClickListener` also uses `Views.setOnClick`. At the end of `setItem`, after `this.item` is assigned and the selected color is set, it calls `updateLockState()` and `onItemBound()`.

The sibling menus are dropping `androidx.viewbinding.ViewBindings` and `util.Views` in favour of the shared lookup in `a1.d_2` and the shared click helper in `androidx.navigation.fragment.c_2`. `EditorMenuImageView` and `BackgroundItemView` already call `d_2.k`, and `EditorMenuBackgroundView` calls `c_2.n`. If the text menu keeps the old imports it becomes the only holdout, and it probably stops building once `util.Views` goes. The post-bind hooks also need to be called as `refreshLockState()` and `refreshOptionViews()`. I need to check in `EditorMenuBaseView`, or wherever they are declared, that these exist with the meaning the old names had. The comment here says the lock refresh reads the menu item and throws while `item` is unset.

I could keep a thin forwarding shim in `util.Views` so this file stays untouched. I prefer not to, because it would leave two wiring paths for the same job, which is the situation the sibling changes are getting rid of. Converting every call site directly is mechanical and keeps all menus alike. The helper names are unclear, so I stick to how the siblings call them rather than guess at their meaning.

The one trap is argument order. The new lookup takes the id first and the parent second, `d_2.k(viewId, this)`, which is the reverse of the old call. Swapping them would not compile, since an int and a View are not interchangeable, but I will still match the sibling usage exactly. The cast comment depends on the new lookup returning null on a miss, as the old one did. Otherwise the `viewId` bookkeeping and the exception naming the missing resource would no longer hold. I want to confirm that in `d_2.k`. For clicks, I should check that `c_2.n` wraps the action the same way `Views.setOnClick` did, including any guard against repeated taps, so tap behaviour does not change.

Everything else stays as it is. The nesting order, the point where `colorController` is created relative to the binding, the ten click registrations and their targets, the spacing, and `Colors.toColorHex` for the selected color are all unchanged. I also keep the two refresh calls after `this.item` is assigned, in the same order: lock state first, then option views. The unused `ViewBindings` and `Views` imports go away, and the two new helper imports come in.

A test should inflate the menu and check that the binding is created with every view present. It should check that a layout missing one id throws and names that resource. It should check that tapping each option invokes its matching action with this view, that the done button reaches the listener passed to `setDoneClickListener`, and that `setItem` updates the preview, selects the color, and refreshes the lock state without throwing.